The timed wait helper in FutureUtil never gives up. When the future does not finish within the requested timeout, it keeps retrying forever instead of throwing a TimeoutException. Callers that pass a timeout expect to get control back once that time is up.

The method fixes a deadline once, then loops on future.get with the remaining nanos, capped at 2147483647999999999L. On TimeoutException it recomputes nanos from the deadline and loops again, but nothing on that path ever leaves the loop. Once the deadline has passed, nanos becomes zero or negative. future.get with a non-positive wait probably times out at once, so the loop spins and the exception is swallowed forever. The cap exists so very large timeouts can be waited in chunks. The only thing missing is an exit when the whole budget is spent.

I'll check the remaining time right after recomputing it. If it is zero or less, I rethrow the caught TimeoutException instead of making a new one, so the caller gets the real exception from the future. I'll rename the catch variable from unused to e because it is now used. The condition is nanos <= 0, so a remaining time of exactly zero also ends the wait. Tests should check three things: a future that never completes throws TimeoutException after about the given timeout, a future that completes before the deadline returns its value, and a zero or negative timeout throws right away.